Row-valued IS NOT DISTINCT FROM predicates come out wrong after the pre-optimization rewrite that expands IS DISTINCT FROM over tuples. A comparison such as (a,b) IS NOT DISTINCT FROM (c,d) is split into per-column IS DISTINCT FROM tests joined by OR. This inverts the meaning, so queries return the wrong rows. The expansion should keep the negation. It should produce per-column IS NOT DISTINCT FROM tests that all must hold, so a row is matched only when every column pair is not distinct.

The rewrite takes an IS DISTINCT FROM node with two tuple children. For each column index it creates a new SQLISDISTINCTFROM node from the matching left and right elements. It then folds these into a chain of SQLLogical nodes with subtype OR. That is correct for the positive form, since rows differ when any column differs. But the new per-column nodes are created fresh and never get the negation of the original. The join is always OR. So a negated source node silently turns into its opposite.

The fix reads isNegated() from the incoming node, cast to SQLIsDistinctFrom. It copies that flag onto each per-column node with setNegated. It then picks AND instead of OR when the original is negated. This follows De Morgan: NOT (x1 OR x2) is (NOT x1) AND (NOT x2). IS NOT DISTINCT FROM is the exact negation of IS DISTINCT FROM with no NULL subtleties, so the per-column split is valid. Another option is to keep the positive expansion and wrap the result in a NOT. That works too, but it adds a node and hides the simpler per-column form from later passes. Carrying the flag through is more direct.

The cast assumes this rule only ever sees SQLIsDistinctFrom nodes, which probably matches how it is registered. It is worth checking that the factory returns that class for SQLISDISTINCTFROM. With a single column there is no logical node at all, so only the flag matters. The variable is still named andNode even though it is often an OR, and I update its comment to match. Tests should cover two- and three-column tuples in both forms. They should check the expected AND or OR tree and that each leaf carries the right negation, plus the single-column negated case.